Several methods in the ads base activity and its neighbours have meaningless parameter names such as adSize2, adUnitId2 and customAds2, and one method is named setAdUnitId2. These names make the code hard to read and review. Callers want readable parameter names and a plain setAdUnitId setter.

Right now setAdSize, setAdUnitId2 and configureAds in BaseAdsActivity take parameters with a trailing "2" so they don't shadow the fields adSize, adUnitId and customAds. They then assign to the fields without `this.`. The behaviour is fine; only the names are the problem. The setter named setAdUnitId2 is the worst of these, since it reads like a second, different unit id. I'm giving the parameters the same names as the fields and assigning through `this.`, which is the usual Java idiom. Renaming the fields instead would touch every reader of them.

Renaming setAdUnitId2 to setAdUnitId is a public API change. Every subclass or caller of setAdUnitId2 has to be updated, and I still need to search the project for those callers. configureAds must call the new name. It has to keep the same order: customAds first, then the unit id, then the size. That way the documented fallback still holds, where customAds is true, adUnitId is null and the layout's AdView is used. In the same pass I'm also renaming vague parameters elsewhere, such as i/str in onTypeSelected, ex in onFailed, and the misleading internalStorageDirectory/state, which are really a file path. No behaviour changes, so the main check is that everything compiles and the existing ad setup still works.